Several lambda classes in the app's Compose screens have constructor parameters and locals with generic placeholder names such as mutableState, i, str2, s, list1 and function2. The fields they feed already have meaningful names. In SubmitAction, the last constructor argument and the chosen rating look anonymous, which makes the submit logic harder to follow and review. The goal is for each parameter and local to carry the name of the thing it represents, with no change in behaviour.

In SubmitAction the constructor takes a MutableState<Boolean> called mutableState and assigns it to the field submitRequested. In invoke, the rating pulled from the product or service rating section is held in an int called i. The code falls back to 0 when questionSection2 is neither section type, and `i != 0` guards the submit path that clears focus and calls the view model. The names say nothing about intent, so the comments have to do that work. I'll rename the parameter to submitRequested, which means the assignment needs the `this.` qualifier to avoid assigning to itself. I'll rename i to rating. The ternary, the 0 fallback and the `!= 0` check stay exactly as they are.

I prefer renaming only over restructuring the rating selection into a helper. The goal is readability without touching logic, and a refactor would put the 0-rating behaviour at risk. The same pass applies to sibling classes such as RefreshStoresAction, LoadStoresAction, SetFlagTrueAction and SubmitPaymentAction, so the naming stays consistent. The main risk is a shadowing slip where a field assignment loses its `this.`. Existing tests should still pass unchanged. Worth pinning down: submitRequested receives the passed state, and a rating of 0 still blocks submission while a nonzero rating proceeds.